Three command handlers misbehave. A version-up request with no type parameter is not ignored and runs on with a null type. Opening another app starts it right away, before the request's parameters are recorded, when it should start only through the normal flow. When terms display is on, commands are blocked for users who have agreed and let through for those who haven't, which is backwards.

In the version-up handler, `type` comes from `params.get(PARAM_KEY_VERSIONUP_TYPE)` and is used with no null check. A missing key therefore flows into the type handling and the `System.exit` path. Returning early when `type` is null matches the early return just above it. The other-app handler calls `CoreUtil.startOtherAppli` straight away and only afterwards copies the package and class names into `params` under `ANDROID_PACKAGE_NAME` and `ANDROID_CLASS_NAME`. The later code probably uses those entries to start the app again, so I'll drop the direct call. I still need to confirm that the later step really launches the app, and that `installSiteUrl` is still handled there, so that removing the call doesn't stop the app from opening at all.

The terms check is simply inverted. With `show_terms` enabled it returns when `PreferencesManager.isAgreedToTerms()` is true, and the comment says the same wrong thing. I'll negate the condition and correct the comment. Tests should cover: a version-up request with no type does nothing; an other-app request starts the app exactly once; with `show_terms` on, commands are blocked before agreement and proceed after it; and with the setting off or the opening data null, commands are unaffected.